Across the app's fragments, activities and list view holders, every view lookup wraps findViewById in an explicit cast to the field's type. Those casts are redundant noise that lint flags. I want them gone everywhere so the view-binding code reads cleanly, with no change in behaviour.

In OrdersFragment's view setup, each findViewById result is cast by hand: RecyclerView, SwipeRefreshLayout and the two LinearLayouts, ll_no_order and ll_resting. The SDK the project builds against probably declares findViewById as generic over View, so the return type comes from the assignment target and the casts add nothing. The same pattern runs through GroupListFragment, ReceivedGetOrderActivity, GetOrderByTelFragment and their ViewHolders, so I'm dropping the casts in one sweep instead of file by file.

This only compiles where the generic signature is in force, so I still need to confirm the compile SDK. I'm keeping the registration guard, the listener wiring and the refresh-layout setup as they are. The change can't remove the runtime check, because a layout with a mismatched view type still fails, only at the assignment instead of at the cast. Nothing new needs a test. A build plus a smoke test of each touched screen is enough, checking that every lookup still resolves and that the listeners on ll_no_order and the other views still fire.